Every test module keeps its own way of waiting for async work: private copies of the same polling loop, a usercenter-only helper, and a separate one in the shell app. They can drift apart, and tests in other modules cannot share them. I want one shared wait used by all these Robolectric tests.

Here, `uploadsPickedHeadAndSavesUrl`-style and `failedHeadUploadChangesNothing` wait through `UcTestSupport.waitFor`. Other tests keep private `waitFor` copies that poll for up to 10000 ms, idle the main looper, sleep 20 ms, and finish with `assertTrue`. The splash test uses `ShellWait.until`. `UcTestSupport` lives in usercenter test code, so the live, seedingmaster and shell tests cannot use it. That is probably why the copies exist. A single helper in the shared base package, `com.evterio.base`, reachable from every module, solves this better than promoting any one module's helper. I call it as `Await.until` with a condition.

The subtle caller is `failedHeadUploadChangesNothing`. It uses the wait as a one-second pause, then asserts that the head is still empty and that no UPDATE request was made. That check only means something if the main looper keeps being idled while it waits, so the shared helper must idle the looper just as the old loops did. Otherwise a late callback would never run and the test would pass for no reason. The helper must still fail when the condition never becomes true. Callers elsewhere widen their declarations to `throws Exception`, and the methods here already declare that. Once nothing calls `UcTestSupport.waitFor` and `ShellWait`, they probably go away, but the remaining callers need a check first. A test of the helper itself should confirm that it idles the looper and fails on timeout.